The feedback data holder's list target is an empty anonymous object with no usable link back to the data it belongs to. So the result of the "my feedbacks" list query has no clear place to land. The query result should reach the owning feedback data.

Today `FeedbackData.listType` is an anonymous, empty `FeedbackTarget<List<FeedbackAdaBean>>`. Java does capture the enclosing instance, but nothing outside can name it. Whoever handles the query result therefore cannot reach `myFeedbacks`, `filteredFeedbacks`, `onlyMine` or `presenter` through the target. I want a named inner class that implements the same interface and exposes its owner as a final `feedbackData` field set to `FeedbackData.this`. This matches the shape used for the comment callback in the feedback detail screen, where `FeedbackInfoCallback` exposes its `submitter`.

I keep the field's declared type as `FeedbackTarget` so existing callers still compile. The code that consumes the list result probably needs a look, so that it goes through `feedbackData` to fill the lists.

Because the class is non-static, the target keeps the data and its presenter alive for as long as it is held. A test should check that `listType` carries a `feedbackData` that is exactly the owning instance, and that two `FeedbackData` objects get distinct targets.